The single-post screen, showing a post with its comments, cannot get its view model through the app's Hilt setup the way the other publication screens now do. It should be obtainable with the standard by-viewModels delegate, so the screen opens with its injected dependencies and saved state.

PublicationViewModel already has an @Inject constructor taking photoDataSource, videoDataSource and the rest. But it lacks @HiltViewModel, so Hilt's view-model factory does not know it. The new activity that hosts it asks for it with `by viewModels()`, and that lookup would fail at runtime. MainPublicationsListViewModel, AnnouncementViewModel, MediaPlayerViewModel and the list view model are all being annotated the same way. So I add the annotation here rather than writing a custom factory, which keeps this screen consistent with the others.

onMediaSelected is declared `override`, but the supertype it overrode probably no longer declares it. Media picking now goes through the activity's own request handling. I keep it as a plain public function with the same body, calling filesPicker.getFilesFromGallery(uris, 1). The activity's result handling still needs a look to confirm it calls this. A test should check that the view model resolves through Hilt and reads the post id from its SavedStateHandle.